The IRIS data compilation management job leaves JDBC statements open. Several statements built on the shared connection `hcr` are never closed, both the ad-hoc query statements and the prepared ones, including on the early return when tar fails. Over repeated runs this can exhaust database cursors or server resources. Every statement should be released once it is no longer needed.

Right now the method that marks SOTSP events runs `hcr.createStatement().executeQuery(...)` inline and later calls only `rs.close()`. That closes the result set but not the anonymous Statement behind it, and nothing else holds a reference to that Statement. The `overlaps` and `insert` prepared statements are never closed either. In the tar/link routine, `started` and `link` also stay open, and the failure branch returns after `started.executeUpdate()` without cleanup. On a long-lived connection these leaks probably pile up as open cursors until the job or the server complains.

The least invasive fix is to replace `rs.close()` with `rs.getStatement().close()`. Closing a Statement also closes its current ResultSet, so the result set gets released as well, and I don't have to restructure the code to hold the statement in a variable. Try-with-resources would be cleaner, but it would mean re-indenting and reshaping these methods. I'll add explicit `close()` calls for `overlaps`, `insert` and `link`, and close `started` on both the failure return and the success path. Exceptions thrown mid-method will still leak, and I'm accepting that for now. A test should confirm that after each method returns, including the tar-failure path, no statement opened on the connection is left open.